Every notification the push receiver raises through Utils.popNotification passes its priority as a bare number: -1, 0 or 1. A reader cannot tell from the call what that argument means, or whether a given push is meant to be quiet, normal or prominent, without opening the helper. That makes review of the priority choices error-prone. The priority at each call site should be self-describing, using the standard Android notification priority names, while every notification keeps the priority it has today. The reminder notifications raised during issue-feed sync should follow the same convention.

Right now every notification in CustomPushReceiver goes through Utils.popNotification with a long positional argument list. After the sound Uri come a boolean and then an int, and that int is a literal -1, 0 or 1. The pattern is consistent. Nearby-user and broadcast-style pushes use -1: new nearby issues, resolution approved for nearby users, issue closed for nearby users, anonymous support and buzz. Facer, support and proof updates use 0. Pushes aimed at the owner or worker directly use 1: new worker issue, mark working or resolved to owner, resolution approved or rejected, issue closed to worker, worker review, and the sounded comment notification. So the numbers carry real intent, but nothing at the call site says so.

The cause is only readability. The numbers are the Android notification priority scale, where low is -1, default is 0 and high is 1. The compat builder's setPriority takes exactly those values. I'd still like to confirm that popNotification hands this int straight to the builder's setPriority and does nothing else with it. If so, NotificationCompat.PRIORITY_LOW, PRIORITY_DEFAULT and PRIORITY_HIGH are the same integers under their proper names. Swapping them in changes no behaviour, and it makes each call say what it means.

I could add my own constants in Utils, or change popNotification to take an enum. The compat constants are better. They are the vocabulary every Android developer already knows, they need no new type, and they leave the helper's signature alone, so other callers don't break. An enum would mean a conversion step inside the helper and touching every caller for no gain. The only cost is importing android.support.v4.app.NotificationCompat into this file. The support library is probably already a dependency, given how notifications are built, but the build will confirm it.

I need to map each value exactly: -1 to PRIORITY_LOW, 0 to PRIORITY_DEFAULT, 1 to PRIORITY_HIGH. Nowhere in this receiver does a -2 or 2 appear, so PRIORITY_MIN and PRIORITY_MAX are not involved. Some calls pair a low or default priority with false for the boolean and a null sound, for example the nearby new-issue push and the first comment branch. Those stay exactly as they are; only the priority token changes. I have to be careful not to touch the neighbouring boolean or the uniqueId argument, because they are also plain ints or booleans in the same list.

The same helper is called with a literal 1 from SyncIssueFeed for the pending mark-resolved reminder, the owner-response reminder and the contribute-citizen reminder. Those should use PRIORITY_HIGH too, with the same import, so the convention holds across the project. It's worth a project-wide search for any other popNotification caller still passing a bare number.

Since this is meant to be a behaviour-neutral rename, a test should pin down that the priority each push type produces is unchanged. One way is to capture the notification built for a representative push in each class. A nearby new issue should come out at priority -1, a facer mark-working at 0, and a worker new issue at 1, and each should still match the matching NotificationCompat constant. A cheaper guard is a unit check that those three constants equal -1, 0 and 1. Then any later confusion between the scale and the names surfaces right away.